The login history DAOs import ORMLite classes (Dao, DeleteBuilder, QueryBuilder, Where) from a com.mivaro.ormlite package. The ORMLite library the project depends on lives under com.j256.ormlite. They need to reference that package so the login module compiles and keeps persisting phone and account login history.

This DAO handles LoginPhoneHistory through SuningDBHelper and imports Dao, DeleteBuilder, QueryBuilder and Where from com.mivaro.ormlite. The ORMLite library's own package is com.j256.ormlite, so these imports probably point at a package that does not exist, and the file won't resolve those types. The sibling DAO for LoginHistory has the same four imports with the same problem. It needs the same fix. Other files probably have it too, and I still need to search the module for any leftover com.mivaro.ormlite references, including the model annotations.

I'm changing only the import lines, not wrapping or re-exporting the library under a project namespace. The class names stay the same, so the query, where and delete code should compile unchanged. I should check whether SuningDBHelper's getDao return type lines up with com.j256.ormlite.dao.Dao. A test should insert, query and delete a LoginPhoneHistory row through this DAO to confirm it works against the real library.